The event list adapter, like several other adapters and dialogs, gets the application's resources through a utility call with an unclear one-letter name. Readers can't tell what it returns. It should use the utility library's documented application accessor so the code reads clearly and tracks the library's public API.

Right now `MyEventVpAdapter` lazily builds a fill `color` from `R.color.color_F4FBFF`. It also lazily builds a rounded `drawable` whose corner radius is `R.dimen.dp_10` and whose solid colour is that fill. Both go through `m.a().resources`, imported from `com.blankj.utilcode.util`. The name `m.a()` says nothing about what it returns. One other adapter and `ColoringItemBinder` use a similar `j.a()` the same way. I'll switch the import to `Utils` and call `Utils.getApp()` in both lazy blocks, so the resource IDs and the lazy, first-use timing stay the same.

The same accessor appears in `EventGridAdapter`, `CommunityListAdapter`, `CommunityAdapter`, `ColoringGuideDialog`, `StampGuideDialog`, `ColoringItemBinder` and `TagIndicatorAdapter`. I'll change all of them together so the old form disappears completely.

`Utils.getApp()` probably needs the library to be initialised with the application. That is worth confirming, because the lazy values are first read during binding.

A test should check two things after the first bind. The drawable's corner radius must equal the `dp_10` dimension, and its solid colour must equal `color_F4FBFF`.